In MyOffersStickyBar, the "applied" label and the expiry-date caption are looked up with raw numeric string resource IDs. These numbers are unreadable, and they break when resources are regenerated or reordered. Both lookups should refer to their named string resources so the sticky bar keeps showing the right text.

MyOffersStickyBar builds an annotated string and appends, in the textHighlight color after a space, the result of stringResource(2132018122). Further down, a Text calls stringResource(2132018115, expiryDate.resolveText()), with the resolved expiry date as the format argument. Literal integer IDs are fragile because the generated R values can shift between builds. Nothing in the code says which string each number points to. The same kind of cleanup is being applied to drawable IDs elsewhere, such as R.drawable.ic_close_back and R.drawable.vip_referral_share_image.

I'm swapping the numbers for R.string.my_offers_sticky_bar_applied and R.string.my_offers_expires_on. Those resources have to exist in the strings file, and the expiry one has to keep a single format placeholder so the resolved date still lands in it. I also need to check that the file imports the correct R class. A UI or screenshot test should confirm that the applied label appears after the space and that the expiry caption contains the formatted date.